The token helpers in SharedPreferenceUntil have confusing parameter names (access_token, access_token1, s) that make the signatures read as if they only store the access token. They take any key and value or default, so the names should say that, making call sites easier to understand.

Right now putTokenString and getTokenString write to and read from the separate "config" preferences file. Their parameters are named access_token, access_token1 and s. Those names hide what the methods do: they store an arbitrary key with its value, and read a key back with a fallback. Someone reading a call site or the signature could easily think the first argument is the token itself. The cause is naming only; the behaviour is fine.

I'll rename the parameters to key, value and defaulte. Bodies keep the same getSharedPreferences("config", MODE_PRIVATE) call, putString with commit, and getString with a default. Parameter names are not part of Java's binary or source contract, so callers need no changes, and no rename of the methods themselves is needed. A round-trip test would pin this down: put a key/value, read it back, and check the default comes back for a missing key.